SMB playback URLs break when the username, password or file path contains reserved characters such as "@", ":", "#", "?", spaces or non-ASCII names. Those characters end up raw in the smb:// URL, so it is misparsed and files cannot be played. Credentials and path segments need proper escaping, while the path's "/" separators stay as they are.

Right now the SMB branch of SmbFileWrapper builds "smb://" plus optional "user:pass@" or "user@", then cfg.host, a ":port" suffix when the port isn't 445, then "/" and absolutePath. All of it is plain string interpolation. A password containing "@" or ":" moves the authority boundary. A path with "#" or "?" gets read as a fragment or query, and spaces or non-ASCII names give an invalid URI. I'll run user, pass and absolutePath through android.net.Uri.encode. For the path I pass "/" as an allowed character so directory separators survive and only the segments get escaped.

I'm choosing this over assembling the URL with Uri.Builder. The credential and port rules here are custom, and per-component encoding keeps them intact. The host and port logic stays unchanged. Whatever consumes this URL probably needs to percent-decode it, and that still needs a look. Tests should cover a password with "@" and ":", a path with a space and "#", a user with no password, and unicode file names. They should also check that "/" in the path remains literal and that port 445 is still left out.